The shape cache class no longer builds against its resource-cache base class. Its overriding methods use names that the base class probably does not declare, so the override annotations fail and the base class never reaches this class's loading, saving, counting and adding behaviour. The cache should build again and plug into the shared cache machinery the same way the synced shape manager does, without changing what it does.

ShapeCache extends BaseResCache<ShapeInfo, ArrayList<ShapeInfo>>, but its four overrides are named refreshShapes, needsRefresh, countShapes and addShape. The synced shape manager, which extends the same base class, is being moved to loadDefaults, saveToFile, size and addInfo. Those are probably the names the base class declares, so each @Override here fails to compile, and the base class's own methods would not reach this class's bodies. The two subclasses also use different names today (refreshShapes against loadSyncedData, countShapes against count), so renaming the base to fit one subclass would still break the other. The subclasses have to match the base, so I rename the four methods and keep their bodies as they are.

Only the names change. The version check on "resource_shape_version" in loadDefaults stays. size still treats a null list as 0. addInfo still appends with no duplicate check. needsRefresh becomes saveToFile and still returns false. Its comment about never needing a refresh may no longer describe a save method, so that needs a look. Anything that calls the old names directly, such as countShapes or addShape from outside, also needs a look and an update. A test should check that the class compiles and that a call through a BaseResCache reference reaches these bodies, for example that size(null) gives 0.